The remote testing executor swallows file errors. When a file cannot be created or written, it prints a stack trace on the server and carries on, so the remote client believes the transfer worked. Opening a new file while an earlier one is still open leaks the old stream. Emptying a directory that cannot be listed crashes with a null pointer. Failures should reach the caller, and these cases should not leak or crash.

Right now openFile and openFileO build a File, create parent directories if needed, and then assign a new FileOutputStream to fos or fosO. On FileNotFoundException they only call printStackTrace, which leaves the field unset or stale. recieveData and its fosO counterpart do the same with IOException on write. The RMI caller gets no signal either way, so a failed upload looks like a success and ends up as a missing or truncated file on the server. The methods already declare RemoteException, so I'll wrap the cause in a RemoteException carrying a short message, with the file name where I have it. That reaches the client without changing any signatures. I'd rather not add a checked IOException to the interface.

Before opening, I'll call closeFile or closeFileO. A second open without a close then no longer orphans the previous stream. I'm assuming those methods tolerate a null stream, which still needs a look. vaciarDirectorio iterates over dir.list(), which returns null when the path is not a directory or an I/O error occurs. I'll return early in that case. Tests should cover four things: opening a path that cannot be created throws RemoteException to the caller; a write failure propagates; two consecutive opens leave the first stream closed; and emptying a non-directory or unreadable path returns quietly.